When a crossword grid fails to download, opening it crashes the screen or leaves it unusable. Instead, the grid screen should just show nothing, and opening it again should retry the fetch. Separately, when selecting a word evicts another word from the same slot, the wrong word gets un-struck, so the evicted word's display and state end up inconsistent.

In onCreate, ObjCases is built from the stock, and then the code reads getNbLigs and getNbCols and starts wiring click listeners on every word, even when the fetch failed and the grid has no rows. I want to return early when _ligs is zero, before any listeners or layout work. That leaves an empty screen, and the grid is fetched again the next time it is opened, which is probably handled in the grid-loading code elsewhere and still needs a check. I don't want to show an error dialog here. onDestroy calls _grid.Sauvegarde() and must not save a half-built grid. I'm adding a null guard there because _grid could be unset if construction throws. I also need to check that Sauvegarde does not persist an empty grid as if it were valid.

In the selection loop, each other word j whose getDeja matches the new slot is unselected, but _grid.unStrike is called with num, which is the newly selected word's number, not j's. It should be j.getNum(). A test should select two words that compete for one slot and confirm that the evicted word, not the new one, is un-struck.